Every screen that posts a request builds the same single "msg" form parameter, but the local variable holding it has a different meaningless name in each place (basicNameValuePair1, key1, name, name1). I want one descriptive name used across the whole app, so that this repeated request-building code reads the same everywhere and is easier to scan. The requests sent must not change.

In ApplyInfo, two methods serialize data with Gson into msg and wrap it in a BasicNameValuePair called basicNameValuePair1. That pair goes into nvps, and nvps goes to RequestPost. The name only says "first pair of its type". It hides that this is the "msg" parameter. Other classes do the same job under key1, name or name1. In MailboxInfo, name1 even shadows a sense that params1 is a second list. I'm choosing msgParam because it names what the value is, the request's "msg" field. I'm keeping the rename local and not pulling the block into a shared helper, since a helper would touch RequestPost call sites and widen the change.

Only the local variable names change. Each pair keeps its "msg" key and its payload (msg or headStr), each list keeps its name, and each RequestPost call stays the same. The same rename has to go into ApplyCard, ApplyActivity, FuwuActivity, the mailbox, credit, complaints, comments and FindPwd screens, OnLineStudyInfo, and MainActivity. Neither ApplyInfo method seems to already declare a msgParam, though that should be checked. A compile plus a check that each request still carries exactly one "msg" field is enough.